The camera's effect handling is hard to follow because the effects it holds are typed as `ClientResetTask`, with a key field called `effectId`. Nothing about these objects involves resetting the client. They are per-frame transform effects: the camera steps them with a time delta and lets each one modify the coordinate, matrix and projection during its transform pass. Anyone reading or extending the camera code is misled about what these objects are. I want the effect type and its keying field to have accurate names throughout the camera, with no change in behaviour.

Today the camera keeps its effects in a keyed table, `this.effects`. Several update methods iterate it, cast each node to `ClientResetTask` and call `stepFloat(delta, ...)`. The three transform paths cast the same way and call `applyTransformFlagged(coordinate, matrix, projection, ...)`. `addEffect`, `addEffectAlt` and `addEffectB` store an effect with `putNode(effect, 70663285 * effect.effectId)`. `getEffect`, `getEffectAlt` and `getEffectB` cast the result of `takeByKey(key)`. `stopEffect` and `stopEffectAlt` look up by key and unlink only when something is found.

The problem is naming, not logic. The type name says "client reset task", but every use here treats the object as a transform effect that is stepped and applied to the camera's matrices. The field name `effectId` suggests a unique identity. The existing comment on `addEffect` already says that a second effect with the same value goes under the same key, so the field behaves like a slot an effect occupies rather than an identifier. I rename the type to `TransformEffect` and the field to `slot` so the code says what it does. Nearby classes are getting the same treatment, for example `CacheEntry` becoming `SizedCacheEntry`, so this fits a wider cleanup.

I could leave the class alone and only add comments at the camera's call sites. That would keep the wrong name in every other place that uses the type, and each cast here would still read as a reset task. Adding a subclass or an interface just for the camera would add a type with no behaviour of its own. A rename is the smallest change that fixes the reading everywhere.

The behaviour must stay exactly the same. The multiplier 70663285 stays. The lookup methods still pass the caller's key straight to `takeByKey`, while the add methods store under the derived value. I am not touching that asymmetry in this change, and the doc comment on `getEffect` that describes it stays true. The odd trailing int and byte arguments on `stepFloat`, `applyTransformFlagged` and `unlink` keep their current values. The return types of the three getters change, so every caller that assigns their result or passes an effect into the add methods needs updating. I still need to check those callers across the project. The renamed class itself and any other code that reads `effectId` must also move to `slot`.

The riskiest spots are the casts. If any other node type is ever inserted into `effects`, it fails the cast just as it does now, so the rename changes nothing there. I also want to make sure no reflective or string-based lookup refers to the old class or field name. That probably does not exist, but it needs a look.

A test should add two effects and confirm that each camera update calls `stepFloat` on both. It should check that the transform pass calls `applyTransformFlagged` with the camera's coordinate, matrix and projection. It should show that an effect added with a given slot is found and unlinked by `stopEffect` when given the derived key 70663285 times the slot. It should confirm that an unknown key is ignored without error. Finally, adding two effects with the same slot should keep the current behaviour of storing both under one key.